The class that watches the system bars through a detector view and keeps their last visible and stable insets is named ProvidedMetrics. The name doesn't say what the class does. It should be named for its role, so that code casting to it, such as UiTask and EventDispatcher, reads clearly.

In UiTask.run, kind_ 0 casts target_ to ProvidedMetrics, takes its view, and removes that view from its parent. It only removes the view when the parent is a ViewGroup; a view with no parent is left alone. The class holds a detector view, a listener list and two Insets fields. Its name describes the data it holds, not the job it does: watching the system bar state. I'm renaming the class itself, not adding a wrapper or alias, because every use is a direct cast or field access, so a plain rename leaves behaviour exactly as it is.

In this file the explanatory comment on kind_ and the cast both need the new name. The default branch of EventDispatcher also casts to the class and needs the same update. LoaderContext is being renamed to BackgroundDefaultLoader in the same pass. There's no logic change. A compile plus the existing detach behaviour for kind 0, including the parent that isn't a ViewGroup, is what to confirm.